On the NPIQ scale screen, an answer the user has already chosen often does not show as selected. When a holder is bound with a value that came from saved data, parsing or any other runtime source, every button in that group stays in its "off" state even though the value is "1", "2" and so on. The only time the right button lights up is when the value happens to be the very same string instance as the literal. A selection should be highlighted whenever the value's text matches, whatever its source, so that users can see and trust their recorded answers.

The binding's executeBindings works out one boolean per button by comparing value1, value2 and value3 against the string literals "1" through "6". It uses ==, so each check is a reference comparison. It comes out true only when the bound string is the interned literal. Strings read back from a database, built through concatenation or deserialized are usually different objects with equal content. For those, every flag such as javaLangStringValue1EqQ1 or javaLangStringValue3EqS4 is false, and each button takes the btn_box_off drawable. The comment above the first block already says answers are matched by reference, and that is the bug.

The fix is to compare by content. I'll write each check as "1".equals(value1), with the literal first. The values can be null, and the comments say null should leave every button off. Putting the literal first returns false on null with no NPE, so that behavior stays as it is. Objects.equals would also work. But the literal-first form needs nothing extra and reads the same in all eleven checks. I'll also update the comment to say matching is by content. Interning the incoming values is another option. I'd rather not: it relies on the callers, and it only hides the comparison problem.

The rest of the method stays as it is. The dirtyFlags branch bits such as 0x2000000L/0x1000000L and 0x200L/0x100L are still set from the same booleans. The 0x9, 0xa and 0xc dirty masks still decide which group is recomputed. Values outside each group's range still turn all of its buttons off: "3" for value1, "4" for value2, "7" for value3. Case and whitespace get no special handling. " 1" will not match, which is strict but consistent. Other binding classes in the project probably use the same == pattern for string comparisons. That still needs a look, though nothing else has to change for this one to work.

A test should bind each value using a string built at runtime, for example new String("2") or a value from parsing. It should then check that only the matching button gets the on drawable and the others stay off. It should also cover null and an out-of-range value, which should leave the whole group off. Finally, it should confirm that re-binding from a selected value to another one moves the highlight.